The RecyclerView decoration helpers refer to the kept divider class by an unclear name, `l_2`. That makes it hard to tell what `removeCustomItemDecorations` keeps. The helper should plainly refer to the real `DividerItemDecoration` from androidx, so readers and the compiler agree on what survives.

`removeCustomItemDecorations` walks the item decorations from `itemDecorationCount - 1` down to 0. For each index it checks the decoration's type. Anything matching `l_2` stays, and every other index goes to `l1(i)`, which is probably a removal call. The import and the `is` check both use `androidx.recyclerview.widget.l_2`, a name whose meaning is unclear. The comment says the same thing. Since androidx ships `DividerItemDecoration` in that package, the intent is clearly to keep dividers and strip everything else.

I'm pointing the import, the type check and the comment at `DividerItemDecoration` and leaving the loop and the `when` as they are. The descending order matters because removing by index while walking downward keeps the lower indices valid. `l1` is equally unclear, so it still needs a look, and other places that reference `l_2` probably need the same rename. A test should add one divider and one custom decoration, then assert that only the divider remains.